The release group page needs to load any single release group, public ones included, with its releases. Today the remote source has no way to fetch one group by id. When the backend does not know a group, the call should fail with a not-found error, not an empty or generic failure.

Right now ReleaseGroupRemoteDataSource covers only the user's own groups: creating a group, adding releases and removing them, each tied to a change id. Nothing fetches a single group by id, and the repository's new fetchGroup has nothing to call. I'm adding fetchReleaseGroup(releaseGroupId), which returns app.result.Result<ReleaseGroupDto>. It goes through the CommonApiCallHandler's performApiCall. The request returns a SingleReleaseGroupResultDto, and a transformer unwraps it to the inner group.

This call carries no change id. A plain read should not go through the change-id path the mutations use. The casts on the transformer and on the request are needed for the types to line up, which is why @Suppress("UNCHECKED_CAST") is there. The callers also change: ReleaseGroupLocalDataSource.persistGroup becomes public so the repository can store the group, and the repository saves the group's releases first, treating a null releases list as empty. A test should check that a known id comes back as Success with its releases, and that an unknown id gives NotFoundError and stores nothing.